StatusPage buttons always use the default shape. In the "kin" scene they should have rounded corners. There is no process-wide, observable way to say that the app is in that scene. Adding one should keep the dark-mode and landscape accessors on AppTheme consistent in style.

Today AppTheme exposes `isLandscape` as a @Composable getter property reading LocalConfiguration. It also exposes `isDark` as a public `val` holding a `mutableStateOf(false)`, which callers read and write directly. I need a second process-wide flag for the kin scene that StatusPage can read, and it should recompose when the flag flips. Backing it with `mutableStateOf` like `isDark` gives that.

I am turning these into functions: `isLandscape()` as a @Composable function, and `isDark()` / `isKinScene()` returning the `MutableState<Boolean>` over private backing fields. That way all three accessors share one call shape. Callers still get the MutableState, so they can set `.value`. This renames the public API: every caller of `AppTheme.isDark` and `AppTheme.isLandscape` needs updating to the call form, so I have to sweep the project. StatusPage itself still needs a look so it picks the rounded shape when `isKinScene().value` is true. A test should pin down that flipping the kin flag changes the StatusPage button shape and that the default remains unchanged.